The callback interface in the callbacks package is named ColorPickListener, yet its methods report filter, light-leak, font and sticker picks, not only colours. The misleading name confuses anyone wiring up an item strip. Rename it so the name reflects generic item selection, and update every implementer and adapter.

The interface's doc says it is the host of the item strips and reports the picked position. Its methods include onFilterSelected and onLightLeakSelected. FontAdapter, FiltersAdapter, LeaksAdapter, StickerAdapter and StickerPackAdapter all cast their Context to it. The name ColorPickListener therefore describes only a small part of what it does. I could split it into one narrow interface per strip, but every host activity implements all of it and each adapter casts the context to the same type. Splitting would change many signatures for little gain. A plain rename to ItemPickListener fixes the naming without touching any behaviour.

In TextActivity only the import and the implements clause change. The method overrides keep their names. FaceActivity and ProPhotoEditing need the same edits. The adapters need their field types and casts changed, and their comments about the ClassCastException should name the new type. After that I should search the project for any remaining references to the old name, including fully qualified ones. The check is that the project compiles and that each adapter's cast still succeeds when it is built from these activities.